In the shop manager screen, the code that turns the product list response into listed and unlisted goods models holds each product's "product_id" in a local named cate_id. A comment has to warn readers that the name is wrong. Anyone wiring item clicks or debugging could easily take it for a category id. The local should be named for what it holds, so the code reads correctly without the warning. Behaviour must stay exactly the same: same fields, same order, same models.

In both parsing loops, the one over array1 that fills shopmanagergoodsModels and the one over array2 that fills shopmanagergoodsNOModels, the code reads getString("product_id") into a local called cate_id. It then passes that local as the first constructor argument of ShopmanagergoodsModel or ShopmanagergoodsNOModel. The first loop carries a comment saying that despite its name cate_id holds the product id, and that the item clicks pass this first field back as product_id. The value is right. Only the name misleads, and the comment exists only to undo that.

I'll rename the local to product_id in both loops and update the two constructor calls to match. The comment then only needs to say that product_id becomes the model's first field, which the item clicks pass back. The "despite its name" caveat goes away. I could leave the name and keep the comment, but that is the very confusion I'm removing. The same naming cleanup is happening in the audit, login, enterprise info and identity info screens, so this keeps the style consistent. I won't touch the model classes' field names here. Whatever they call that first field probably still needs a look separately, because the adapters and click handlers read it from there.

The photo handling stays as is: first element or "" when the array is empty. So do title, price, product_type, stock, sales and status. The scope is local to each loop, so there's no clash with any other product_id in the method, though I'll check the enclosing scope to be sure the name isn't already taken. No behaviour test is really needed. A quick check is to confirm that a listed item and an unlisted item, when tapped, still send the same product_id as before.